When a content guide item page opens, the item's square header image does not appear at the top under the toolbar. Only the text modules render. The item page should open with its square image, showing a placeholder until the real image loads, so the page looks complete.

Right now ContentGuideItemModuleAdapter builds its binders only from defaultViewHolderBinders.get(...), passing the lifecycle, the module action listener and a null wishListButtonListener. No binder in that set handles the square header image module. So when the item screen receives that module, nothing renders it, and the page starts straight with the text blocks. I could try to add the header binder to the shared defaults, but those binders are used by other adapters. Changing them would probably affect screens that don't want a square header. The narrower fix is to prepend HeaderSquareImageViewHolderBinder to the list in this adapter only. That puts it ahead of the shared binders, in case any of those also claims the module. I'll leave a short comment saying the header binder, for both placeholder and loaded images, comes first.

The binder should cover both states, placeholder and loaded, so the view shows up before the image arrives. The existing ContentGuideScreenTest already opens ContentGuideItemActivity from the guide link and waits for the item texts to appear. Extending it to assert that R.id.imageView is found and isShown is enough to confirm the header now renders.